The bonuses screen module no longer compiles. The shared UI and model types it uses renamed their parameters: the bonuses screen view-model item, segments, empty block, button and the link interactor. Bring the bonuses string provider and its callers in line so the build succeeds again, with no change in behaviour.

BonusesStringProvider.screenItem() builds a BonusesScreenViewModelItem. It passes the show-condition, hide-condition and completed texts as buttonToShowCondition, buttonToHideCondition and completedText. The item's constructor now expects buttonShow, buttonHide and textCompleted, so this call site no longer compiles. I only rename the named arguments. The same string resources stay mapped to the same slots, so each label keeps its meaning. I am not adding adapters or keeping the old names around: the item is a plain model, and matching its current shape is simpler.

The same drift affects the other bonus files. SegmentsView now takes items, and SegmentItem takes name. BonusesMainBlock's parameters have new names, and scrollId becomes nullable. EmptyBlock uses localImage and loses its margin arguments, which probably shifts the empty-state spacing and needs a visual check. The analytics parameter becomes eventType, and goToDeeplink uses deeplink, fromPush and offerState. A quick test should build screenItem() and assert that each field holds its matching resource string.